Clearing cloud backup data on the backup screen updates the screen too early. The summaries drop to zero and the success toast appears before the server has replied. If the request fails, the user sees zeros and a success message that may not match the server. The screen should change only after the server confirms the clear.

In BackupCloudActivity, the clear action subscribes to UserAccountApi.getInstance().syncAccounts() with an ApiObserver<Void>. The observer overrides onStart, calls super.onStart(), and then sets cloudLogin, cloudCustom, cloudOtpAuth and the other summaries to "0" and shows the success toast. This happens at subscription time, before the server has said anything, so a failed request still leaves zeros and a success message on screen until the next refresh.

The fix is to move that UI update into a success callback. The response type is Void, so the body carries nothing. I'll use onSuccessNoData, which probably fires on a successful reply without a payload, though I still need to check in ApiObserver that it is called for this Void case. Because I'm no longer overriding onStart, the default start behaviour runs untouched, and the failure path goes through ApiObserver's normal error handling. A test should check that the summaries stay unchanged and no success toast appears when the request fails, and that both update once the request succeeds.